QuestHomeFragment triggers compiler warnings. It has an import of kotlin.LazyThreadSafetyMode that nothing uses, and the two widgets it builds for the user account and the ranking are assigned to locals that are never read. The file should compile cleanly with behaviour unchanged, so that real warnings stand out.

In QuestHomeFragment the setup code builds a UserAccountWidget and a RankingWidget. Each gets its view from requireView().findViewById, its model from the view model, and an action listener. The results are stored in the locals userAccountWidget and rankingWidget, but nothing later reads them, so the compiler reports unused variables. The import of kotlin.LazyThreadSafetyMode also appears unused in this file, so it is probably a leftover from an earlier lazy delegate. Constructing each widget is what wires it up, so the calls themselves must stay.

I'll drop the two bindings and keep the constructor calls as plain expressions with the same arguments. Suppressing the warnings would also work, but it keeps dead names around. I'll remove the import after checking that nothing in the file uses LazyThreadSafetyMode. The one risk is garbage collection: the widgets may rely on the view or the model holding a reference to them. Dropping a local that was never read shouldn't change that, but it's worth a quick look. No new test is needed; the existing screen behaviour for sign-up and ranking navigation should stay the same.